When a project containing stickers is saved and opened again, the stickers lose their settings. The saved project keeps only each sticker's timing, so on reload the addon no longer knows which preset it came from, its colour, hue, opacity, flip, animation flag, position and in/out animations. Image stickers also lose the file name or URL of their picture. A saved project should restore every sticker exactly as the user left it, as it already does for a clip's timing. Otherwise reopening a project quietly breaks the user's work.

Today the only StickerAddon constructor takes an OptionMap, passes it to Addon and keeps it as mOptions. The class does not override appendBasicTo, so saving writes only what Addon writes, which is the timing. Fields such as mName, mAssetType, mColorType, mColor, mHue, mOpacity, mFlip, mAnimateEnabled, mTransform3D, mAnimationIn, mAnimationOut and mPresetItem are never written. When the project is read back, the same constructor receives the parsed options and has nothing to fill them from. The sticker comes back with defaults, or with no preset at all.

I'll follow what I'm doing for TextAddon. appendBasicTo calls super and then writes its own elements. A "sticker" element holds the scalar values, with the preset referred to by name. A "transform3d" element holds the placement, written through transform3DDescription. "animation-in" and "animation-out" elements are written only when those animations exist, using their parsableDescription. For image stickers I also write StickerParsableKey.IMAGE_FILE_NAME and IMAGE_URL from mOptions into the sticker element. I could have given ImageStickerAddon its own override, but that would duplicate the element layout. When loading, the preset is looked up again through StickerManager.manager().getStickerPreset(mName) rather than serialised, because presets are app data, not project data.

The constructor has to serve two callers. The creator path passes a plain options map with no "sticker" child. In that case I keep the old behaviour: mOptions is the map itself and the constructor returns early. When a "sticker" child exists, mOptions becomes a copy of that child. That way image-sticker code reading mOptions finds the file name and URL where it used to. The copy also means later puts don't touch the parsed tree. The order of reads matters: mTransform3D must be read before the animations, because Transform3DAnimationCreator.transform3DAnimation builds them against that transform. color-type may be absent, so it is checked for null before the StickerPresetItem.ColorType.valueOf call. hue and opacity are parsed directly, and that only holds because appendBasicTo always writes them. The attribute helper probably omits or safely prints null values such as a missing colour or URL. I still need to confirm how it renders them and that the escaping of values like URLs survives a round trip.

Elsewhere, TextAddon gains the same pair of writer and reader. LetterTextValue gets a parsableDescription and reads font-group and animation-duration. The test class needs a sticker preset registered in setUp, and a files directory without '_' in its path for text bitmaps. ImageStickerAddon probably needs a glance to make sure its constructor still reads its image keys from mOptions after super.

The test should build a project with a sequence sticker, an image sticker and a text, then save and reload it. It should then assert that every sticker field matches the original, including the preset item, colour type and animations. It should check that the image sticker's file name or URL comes back. It should also cover a sticker with no in/out animation, so the absent elements stay null.